After the doom ender pearl lands and teleports its thrower, the player gets a short period of immunity. That immunity should follow the normal hurt-invulnerability rule the game uses everywhere else. During that window, a hit no larger than the player's last damage is refused. A larger hit still gets through for the difference. The pearl should not act as a special shield that refuses every hit regardless of size. The test also needs to reflect this, because it currently assumes a full-health player who takes nothing.

Today the pearl test throws from a fresh, full-health player. One tick after arrival it checks that a zombie's mob attack of 3 is refused and that health is still 20. That setup cannot tell blanket immunity apart from ordinary hurt invulnerability. A player who has never been hurt has a last-hurt amount that the 3-point hit would exceed, so under the standard rule that hit would land. The test passing as written therefore suggests the teleport grants something stronger than normal i-frames, probably a separate "refuse everything" path. I want the arrival window to use the ordinary invulnerability timer so it interacts with the last-hurt amount like any other hurt.

The test has to set up a meaningful last-hurt value first. I build one DamageSource from the zombie's mob attack and hurt the player for 3, asserting that it lands. Then I tick 20 so that hit's own invulnerability has fully lapsed before the pearl is thrown. Otherwise the later refusal could come from the earlier hit and not from the teleport. After arrival and one more tick, the same 3-point bite must be refused and health must read 17. I reuse the same source for both hits so the comparison is like for like.

The doc comment should say plainly that the i-frames refuse a hit no bigger than the last one. The rest of the test stays unchanged: the landing position between 4.5 and the zombie, and the tier-scaled burst on the zombie. The mod-side teleport code probably needs a look so that it sets the standard invulnerability timer rather than a custom immunity. A larger hit during the window could be a further case to pin down later.